On the VIP application screen, picking the "other" apply reason again while it is already selected makes the screen misbehave, probably crashing, because the remark field is added to the form a second time. Also, pressing send before the form has finished setting up should do nothing rather than fail.

In the apply-reason picker callback, when isOtherReasonSelected() is true, the code calls binding.editableFirstFormView.addView(mOtherReasonItem.getView()) with no check. Reselecting "other", or selecting it twice in a row, adds a view that already has a parent. Android probably throws on that, since a view can't have two parents. The fix is to add the view only when getView().getParent() is null. I could track a boolean for whether the remark is showing, but the parent check reads the real state directly and can't drift. The remove branch already tolerates a view that isn't attached, so it stays as it is.

btnSend() calls checkForms() right away. If the user taps send before the form items are built, mFacebookFansItem is still null and validation probably dereferences it. Checking mFacebookFansItem != null first makes the tap a no-op. Tests should select "other" twice and confirm there is one remark view and no crash. They should also tap send before setup and confirm nothing happens.